The data-binding implementation classes register their view ids through R.ViewIds instead of the standard Android R.id. As a result, the sViewsWithIds tables, which map each id to its slot in the bindings array, probably point at the wrong ids. Views would then be missed or bound wrongly. Each binding should use the real R.id constants.

Each binding class fills sViewsWithIds in a static block. It holds a SparseIntArray that maps every view id to its slot in the bindings array, and slot 0 is the root. In this class the root is a ConstraintLayout. The ids appbar_layout through button_next take slots 1 to 8. Every key is read from R.ViewIds. The resource class Android generates exposes view ids as R.id, so R.ViewIds probably does not resolve, or it does not match the ids in the layout XML. If mapBindings looks up an inflated view's id and finds no entry, that view never lands in its slot.

The fix is to switch the keys to R.id and leave the slot numbers untouched. The generated fields and casts depend on those slots, so renumbering would break them. Keeping a R.ViewIds alias would only carry the odd name forward, so I am not doing that. The same change is needed in the other binding impls, such as ItemTitleSubtitle, ItemTutorial, ItemTransportType and the fragment bindings, and any leftover R.ViewIds use across the project still needs a search. A test should inflate this layout and check that each bound field, from appbar_layout to button_next, is non-null.